The mine module's route group now covers its activities, so SettingsTest's setup no longer needs its stopgap, which checks whether "/mine/route/USER_ASSISTANCE" resolves and otherwise registers "/mine/route/..." paths by hand. Setup should rely on the real route table, like the other mine tests.

Right now the setup in SettingsTest inits Utils, fetches an access token, saves it to MMKV, and then runs a try block marked "until the RouteProcessor lands". It calls LogisticsCenter.completion on "/mine/route/USER_ASSISTANCE". If that throws a RuntimeException, it falls back to addRouteGroup and builds RouteMeta entries from the `routes` array, taken as name/class pairs. The group class for "mine" now lists the mine activities with their paths, so the fallback path should never run. Keeping it would hide a missing or wrong entry in the generated group instead of letting the test fail.

I'll delete the try/catch and the LogisticsCenter, RouteType and RouteMeta imports. ARouter stays imported and is probably still used elsewhere. The `routes` field was only used by that fallback, so it should probably go too, but I need to check first. I also have to confirm that USER_ASSISTANCE and every other path this test navigates to is in the generated group. A test that opens each settings screen through ARouter should then prove the real routing works.